The order discount conversion should feed dish-voucher coupon info to the goods in the shape `refreshGoodsCouponInfo` now works with. The discount-utility API is being reshaped. Without this, per-goods coupon details on in-store orders can't be refreshed correctly. The converter needs to use the right utility.

In the converter, after `setDiscounts` and the campaign refresh (which groups details by goods number), the code calls `targetOrder.refreshGoodsCouponInfo(OrderDiscountUtils.getDishVoucherPayGoods(rawOrder))`. The discount utilities are being renamed and reorganised in other files, for example `isMemberDiscount` becoming `isVipCampaignType` and `formatDiscountAmount` becoming `formatAmount`. The dish-voucher lookup now has a variant named for the map it returns, `getDishVoucherPayGoodsMap`. That fits a coupon refresh that is keyed per goods item, much like the campaign path keys by goods number. So I switch the call to the map variant rather than adapting the old return value inside the converter.

I still need to confirm that the parameter type of `refreshGoodsCouponInfo` matches the new map and that no other callers rely on the old method. The ordering relative to `setDiscounts` stays as it is. A test should check that an order paid partly with a dish voucher ends up with coupon info attached to the matching goods. It should also check that an order with no vouchers leaves the goods coupon info empty and does not fail.